In LoteRejecute, two private helpers are harder to read than they should be. getNumLote stores a lot number in a local called "date", and getFechaLote keeps a needless temporary before returning. Clean up both so the names match their meaning, and keep behaviour exactly the same.

getFechaLote reads the field, throws a UCIException when the value is null, and parses it with the "dd-MM-yyyy" pattern. It assigns the result to dbirth, which starts out null, and then returns that local. The name suggests a birth date, which is unrelated to a lot date. The local adds nothing, so I return the new java.sql.Date directly. getNumLote reads a lot number but calls the local "date". That name does not fit a lot number, and "value" fits better. The same rename in LotePrepare's getNumLote keeps the two copies alike.

I am keeping the scope to naming on purpose. I could pull the shared lookup-and-null-check into a common helper, but that changes structure across classes and is beyond this cleanup. The null check, the error text "ERROR AL OBTENER EL CAMPO", the date pattern and the BeanManager.convertObject call to Integer all stay unchanged. Any existing tests should pass as they are. If I add one, it should check that a null field still throws and that a "dd-MM-yyyy" string still parses to the same date.